ViAlignmentState and its sibling state classes are still marked with the project's own Serializable2 annotation and hold ContentSerializer tables, not the standard kotlinx.serialization types. They should use kotlinx.serialization's real annotation and serializer interface, so they plug into the standard serialization machinery consistently.

Right now ViAlignmentState carries the @Serializable2 annotation. Its static serializers table is a one-slot ContentSerializer array, and a static block fills slot 0. Many neighbouring state classes follow the same pattern: ViTextUnitState, AlignmentModifierState, ViAlphaModifierState and others. The Unknown* singletons also cast their lazy serializer to ContentSerializer through Lazy2 or LazyValue. I want all of these on kotlinx.serialization's Serializable and KSerializer. Keeping a parallel pair of types only makes them incompatible with code that expects the library's interfaces.

For this file I import kotlinx.serialization.Serializable and KSerializer, swap the annotation, and retype the array as KSerializer[1]. The array keeps its size. The static initializer and the Companion stay as they are. Whatever the static block stores into slot 0 has to be a KSerializer now, so I should check that it still compiles. Other readers of serializers, such as the Companion, probably need the same retyping. A test should round-trip a ViAlignmentState through a kotlinx format and confirm that the alignment field survives.